OverlayView keeps the rotation, scale, flags, opacity and blend values it gets from the screen record, but the paged layout never draws them. They sit in the view as unused protected state. The setters should stay callable while the view stops holding values it never uses.

OverlayView has a protected field for each of rotation, scaleX, scaleY, flags, opacity and blend. Each public setter stores its argument into the matching field. The doc comment already says the paged layout does not draw these properties. So the fields are dead state, and because they are protected, a subclass might start reading them and believe they have an effect. I want the setters to keep their signatures, since the screen-record parsing probably calls them. Their bodies become empty, and I drop the fields. I could have kept the fields and marked them deprecated, but that still leaves unused state around.

Before I delete the fields, I need to check the rest of the project for anything that reads them, such as subclasses or code in the same package. Those readers probably change along with this. setRotation, setScaleX and setScaleY look like they may hide methods on a base class of BaseView, so I should also confirm that empty bodies do not cut off behaviour a caller relies on. A test should confirm the setters still accept values without throwing and that the paged rendering does not change.